The object that shares text and images to WeChat chats and moments is called ShareHelper2. The name says nothing about what it does and suggests an older helper still exists. It should carry a descriptive name everywhere it is used, with sharing behaviour unchanged, so the invite and web share code is easier to read.

ShareHelper2 is a Kotlin object in app.core.feature.share that wraps the WeChat API. It has a lazy wxApi plus shareText, shareImage, isShareFile and isValidShareImage. InviteShareDialog calls ShareHelper2.instance.shareText(content, isTimeline) after tracking the chat or moments click when WeChat is installed. The invite, withdraw, super-invite and web activities and ShareSupport.prepare all reach it too, though not all through instance. I'm renaming the object to WeChatShareHelper and keeping the instance getter, so every call site is a one-word swap and nothing about how sharing behaves is touched.

InviteListFragment imports the helper through app.share rather than the core package. I'll put a typealias there so that import still resolves. Other callers I haven't checked may also use that path. Both the instance form and direct object calls have to compile, and that includes the function references in the Web2Activity filters. A test should pin that the text share still goes out with the timeline flag false for chat and true for moments.